Tapping an entry in a single-player game event's list should open that entry's game page for the right event and the right viewer. Today the tap either breaks or shows the wrong thing, so users cannot look at individual entries from the event list.

Right now the item click handler skips position 0 and casts view.getTag() to GameSingleBean. The row's tag is the adapter's view holder, not the bean, so that cast is wrong. The bean has to come from the adapter instead, through parent.getAdapter().getItem(position). That call also goes through any header wrapper, so the position lines up with the data, which holding the adapter's list directly would not guarantee. The position-0 guard stays as it is, since that row is not an entry.

The second problem is on the receiving end. OneGameBeginActivityDetail reads the event and the viewer from the "aid" and "uid" extras. Passing only the "activity" object leaves it without either. I'll keep the "activity", "gameid" and "game" extras and also add activity.getAid() and muid. A test should click a real row and check that the launched intent has the entry's uid as "gameid", and also the event's aid and the viewer's uid.